A curveView chart crashes during layout when its parent leaves its height open and the chart measures to a very small or zero height. A chart given a fixed width and no height constraint should lay out without throwing. It should keep that width.

In BaseChartView's sizing code, after columnWidth and validRange are set, the marker bitmap chartIndex is always rescaled to 1.5 rows wide and one row tall. The existing comment says the plot area must be at least rowNumber pixels tall, because createScaledBitmap throws on a zero size. When a parent passes an UNSPECIFIED height, the measured height can be small enough that rowHeight drops below one. The cast then gives zero, and layout crashes.

I'll scale the marker only when rowHeight is at least 1. Otherwise chartIndex keeps its current size. Clamping the size to one pixel would give a marker that is useless anyway, and skipping the rescale is simpler. setPointData still runs in both cases, so the points are rebuilt. The comment also needs rewording to match the new behaviour.

A test should create a curveView with data and measure it at exactly 700 wide with an unspecified height. It should then lay it out at the measured height and assert the width is 700, which would fail today because the call throws.